When a new point search comes back with no addresses, the list in the point search screen still shows the rows from the previous search. Users see stale matches that don't belong to the current position. An empty result should leave the list empty.

Right now showSearchResults checks CollectionUtils.isEmpty on data.getAddressList() and simply returns when it is null or empty. The comment even says it keeps the rows already shown. So a search that finds nothing leaves the adapter holding the last non-empty result, and tapping one of those rows looks up a place detail that is unrelated to the current search. I want the empty case to replace the adapter contents with an empty list instead. I'll pass a fresh ArrayList to adapter.setList rather than the original list, because the original may be null. I'll keep the early return so the normal setList path stays as it is.

I still need to check whether data itself can be null. The existing code dereferences it anyway, so this doesn't change that. I'll update the comment to match the new behaviour. A test should show rows after a non-empty result, then deliver an empty list and a null list, and assert that the adapter reports zero items each time.